The lookup methods in SolarLunarListSet walk their lists with header-less `for (; it.hasNext();)` loops. This form reads oddly and is out of step with how iterator loops are normally written. They should be rewritten as plain condition loops. Matching, return values and fall-through behaviour must stay exactly the same. The goal is for the code to be easier to read and maintain alongside the sibling list-set classes.

Each lookup method in this class gets an Iterator from solarLunarList, either through iterator() or listIterator(). It then loops with a `for` that has an empty initializer and an empty update, and `hasNext()` as the only condition. Inside, it casts `next()` to SolarLunar and compares getSolarDate() or getLunarDate() against the argument. On the first match it returns the lunar date, the SolarLunar itself, or its schedule list. A `for` with only a condition is just a `while` in disguise. Rewriting each one as `while (iter.hasNext())` states the intent directly and changes nothing about evaluation order or exits. I am deliberately not moving to enhanced for-each loops or generics. That would mean changing the raw Iterator and Object casts, and possibly the list declarations, which is a wider change than a readability cleanup warrants.

The loop bodies stay untouched, so existing edge cases behave as before. That includes the null check on solarLunarList in the first method, and the NullPointerException when an entry's date is null. The sibling LastSolarLunarOfLunarMonthListSet uses the same idiom and should get the same treatment so the classes stay consistent. Other list-set classes probably need a look too. Tests should confirm that each lookup still returns the first matching entry, and still falls through to whatever the method returns when nothing matches.